The video-related helper classes, including the web view client for VideoActivity, use meaningless parameter names such as paramWebView, paramString and paramInt. These names hide what each callback argument is for and make the code hard to read and review. I want the parameters renamed to meaningful names that match the Android callback signatures. Behaviour must not change.

VideoWebViewClient stores the VideoActivity it gets in its constructor. The client loads every link in the same WebView through shouldOverrideUrlLoading. It consumes all key events by returning true from shouldOverrideKeyEvent, and it removes dialog 10 in onPageFinished. onLoadResource, onReceivedError and onPageStarted are empty. The code works, but the parameter names say nothing. paramString1 and paramString2 in onReceivedError give no hint that they are the description and the failing URL. I will use the names Android's own WebViewClient signatures use: view, url, event, errorCode, description, failingUrl and favicon. The constructor argument becomes activity, and that is why the field assignment must keep its this. prefix. I keep urlString where a method already uses it, so no further lines change.

This is a pure rename, so there is no edge case in logic. The thing to check is that no renamed parameter shadows a field in a way that changes which value is read. Here only activity overlaps, and this.activity handles it. Sibling classes get the same treatment: the audio focus listener, media controller, surface view, cancel listener, pause task and the settings items. No new test is needed. The existing behaviour should still compile and run as before, with onPageFinished still removing dialog 10.